Several Kotlin files import well-known third-party classes under invented local names, and each file picks its own. ImmersionBar becomes StatusBarHelper here and StatusBarConfig or StatusBarStyler elsewhere. OnRefreshLoadMoreListener becomes RefreshLoadMoreListener, LiveEventBus becomes LiveEventBusHelper, and RefreshLayout has several aliases. A reader has to map each alias back to the library type before the code makes sense, and searching for a library class misses its uses. These library classes should be referred to by their real names throughout. Behaviour must not change.

In this fragment the ImmersionBar call in initView, the refresh/load-more listener in initListeners and the city post to the "key_near_city" channel all go through import aliases: StatusBarHelper, RefreshLoadMoreListener, RefreshView and LiveEventBusHelper. Other classes use different aliases for the same types, such as StatusBarConfig, SystemBarHelper and RefreshableLayout. Nothing is wrong at runtime. The cost is readability and searchability, and the LiveEventBusHelper alias is the sharpest case. Other files import a project class called unnamed.LiveEventBusHelper, so in this file the name probably shadows or is easily confused with that class. It should be unaliased to LiveEventBus.

The fix is to drop the "as" clause on each of these library imports and use the real simple name at every use site: ImmersionBar.with(this), object : OnRefreshLoadMoreListener, onRefresh(refreshLayout: RefreshLayout) and LiveEventBus.get<String>. Keeping the aliases and only making them consistent would still hide the library names. I am leaving the project-internal aliases alone for now, such as SpUtils as CacheStore and AppUserState as UserManager. They map project helpers, not library types, and are a separate decision.

I need to check that no unaliased name clashes with another import or a local symbol in the same file. For RefreshLayout in particular, it must not collide with the binding property refreshLayout or with the onRefresh/onLoadMore parameter. Those names differ in case, so they should be fine. I also need to check that the override signatures still match the library interface, including configureImmersionBar in the base activities and their subclasses. The other files with the same aliases need the same treatment so the codebase stays consistent. Verification is a clean compile, plus a quick manual check that refresh, load-more paging and the status bar look still behave as before.